The update downloader cannot be used by the app's update and plugin screens as things stand. It refers to helper and support-library names that are unclear and no longer match the rest of the project, and it reads a storage setting and a folder helper that the current settings and utilities probably do not offer. Those screens also need to ask for storage permission before a download starts, and to pass no file name at all when the URL's own name will do. The downloader should build against the current code and give those screens that behaviour.

Right now the download task is marked with an annotation under an unclear short name, `m0`. The permission check calls `c.a(context, permission)`. The document-tree branch goes through a type `a` with methods `j`, `d` and `n`. These have to become the plain androidx calls they stand for, or the class will not compile alongside the rest of the project: `RequiresApi` for the annotation, `ContextCompat.checkSelfPermission` for the check, and `DocumentFile.fromTreeUri`, `createFile` and `getUri` for the tree branch. This is a one-to-one mapping, so it changes nothing in how a download behaves.

Two calls point at helpers that probably no longer exist. `AppUtils.resolveFolderPath` needs to become `AppUtils.getStoragePath` in the new `app.common` utilities. The settings getter `getApkSavePath` needs to become `getRecordingPath`. I should check that the recording path setting really is the tree URI the user granted, since that is what `fromTreeUri` will get. The MIME type passed to `createFile` stays "video/MP2T", and the name stays `downloadName`. I am only fixing the calls around it.

The existing constructor always calls `startUpdate()` right away. The update and plugin screens need a different form. It takes an `askPermission` flag, an optional `fileName`, the mode, a cancel listener and a `force` flag. When `askPermission` is set and `hasMissingPermissions()` reports a gap, it calls `requestPermissions2()` and does not start. The calling screen then starts the download from its `onRequestPermissionsResult`. I still need to look at those screens to confirm they do that, or the download would just never start. I am adding a constructor rather than putting a permission step inside `startUpdate()`, because the existing constructor's callers expect an immediate start and should not be affected.

For the file name, a null `fileName` takes `Uri.parse(url).getLastPathSegment()`. If `url` is also null I leave the name null, so `Uri.parse` never sees a null. A URL that has no path can still give a null last segment. I need to check how `downloadName` is built from `fileName` further down, so that a null does not end up as a literal file name. On API levels below M, `hasMissingPermissions()` returns false without checking, so no request is made and the download starts at once, which is what I want.

A test should pin down three things. First, with a null `fileName` and a URL ending in a name, the derived name is that last segment, while an explicit name is kept as given. Second, with `askPermission` set and a permission missing, nothing starts until permission is granted, and with it unset the download starts at once. Third, in the document-tree branch, the file is created under the recording folder URI and the output stream is opened on that file's URI.